When a swipe-back finishes the page, the direction passed to the swipe listener's onSwipeBack callback is sometimes wrong. The value is read when the finish animation ends, not when the gesture that triggered the finish was released. The callback should always report the direction of the gesture that started the finish, so callers can react to how the user dismissed the page.

Right now the end-of-scroll handling calls swipeListener.onSwipeBack(scrollDirection) once the finish animation completes. scrollDirection is live gesture state, and it can change between the moment the up event decides to finish and the moment the scroller settles. A new touch sequence during the animation, or a reset of the gesture state, can leave it at a different direction or unset. Horizontal and vertical finishes take separate paths: one checks getScrollX against half the width, the other checks getScrollY against a third of the height, each with a fling-velocity alternative. Both set finishing = true and then start the animation.

I plan to record the direction at the point of decision, in a field set next to finishing = true in both branches, and report that field in the callback. Making scrollDirection immune to later changes would mean touching every place that resets it, which is riskier. The new field starts as IUnifiedSwipeBackListener.UNSET. A test should start a finish, change scrollDirection before the animation ends (for example with a second gesture), and assert that the callback still receives the original direction for both the horizontal and the vertical path.